Several instrumented UI tests each carry their own private copy of the same small helper that reads a view's position in the window, either the whole x/y pair or only the top. The copies are identical and are kept in sync by hand. We want a single shared place for these position lookups, so layout assertions read the same everywhere and a fix only has to be made once.

Right now PostListFragmentTest has a private at(View) that calls getLocationInWindow into a fresh int[2] and returns the array. SpotHomeFragmentTest, ForgotPinTest, NativeCreateSpotFragmentTest and NativeSignUpTest each have a private top(View) that does the same and returns index 1. ChannelListFragmentTest has a package-visible top plus contentTop, which wraps top over android.R.id.content. These tests already lean on AppDriver for idleUntil, current and tapText, so AppDriver is the natural home for both helpers as at and top. Keeping ChannelListFragmentTest's package-visible top as the shared copy would tie unrelated tests to that class, which I don't want. Putting the helpers in AppDriver makes each call site AppDriver.at(...) or AppDriver.top(...), and the local copies go away.

Behaviour has to stay exactly the same. The helpers must still use window coordinates, not screen coordinates, because assertions such as the app bar's top plus its height equalling the fragment container's top depend on that. contentTop stays in ChannelListFragmentTest but delegates to AppDriver.top. Other callers of ChannelListFragmentTest.top probably exist and still need a look. The View imports may become unused in some files. No new test is needed: the existing layout assertions should pass unchanged.